In the result map screen, the drawing and statistics code holds each track point, a `Punch`, in local variables named `course`, `course2` and `course3`. Those names suggest a whole course, not one recorded point, and the numbered forms say nothing about their roles. This is worst in the tail-and-head drawing loop, where one variable means "the previous point". Comments copy the misleading names too. The code should name these variables for what they hold, so the rendering logic is easier to follow and change. Behaviour and output must stay exactly the same.

Every loop in this activity that walks a route's `ControlPoint` items and their `points` vectors casts each element to `Punch`. It then stores it in a variable called `course`, or `course2`/`course3` when a second or third is needed. This happens in `updateRoutePoints`, which caches the projected pixel position into x and y. It happens in the full-track drawing pass, which colours segments by `value` and collects gpsLost and wallHit markers. It happens in the two passes that mark each control's last point, in the time-window drawing, and in the min/max and histogram passes over `value`. The doc comment on `updateRoutePoints` and the pace comment in colour mode 2 also refer to `course.x/course.y` and `course.value`.

The problem is naming, not behaviour. The objects are punches, meaning track points with lat, lon, x, y, time, value, gpsLost and wallHit, and the name `course` invites the reader to think of the planned course instead. The numbered suffixes hide the roles. In the window-drawing loop, `course2` is the point before `course3`: it seeds the tail interpolation, decides whether a segment is dashed through `gpsLost`, and supplies the start time for the head interpolation. A reader has to work that out from the assignments.

I will name each variable after its type and its role. A plain iteration variable becomes `punch`. A value taken from `controlPoint.points.lastElement()` becomes `lastPunch`. The trailing variable in the window walk becomes `previousPunch`. I considered `point`, but the surrounding code already uses `points` for the vector and names like `screenPoint` for `PointF` values. A bare `point` would blur the track datum with a screen coordinate, and `punch` matches the class. I leave the `fN`, `jN` and `zN` locals alone to keep this step small and easy to check. They could be cleaned up separately.

Scope needs care because some new names repeat. `lastPunch` is declared in two consecutive while loops, in separate blocks, so they do not clash. In the window method, `lastPunch` lives inside the first while body, `previousPunch` is declared after it, and `punch` is the for-each variable inside `legLoop`. None of these overlap. I still need to confirm that the class has no field named `punch`, `lastPunch` or `previousPunch`, because a local could quietly shadow it. The null check on `previousPunch` in the tail condition has to stay exactly where it is. The first point must still never trigger the tail, and later uses of `previousPunch.gpsLost` and `previousPunch.time` rely on it having been set by then.

Nothing outside this file should change. These are method locals, so no caller sees them. The comments that quote the old names are updated in the same pass, so they keep matching the code: the pixel-cache doc and the note that pace is converted to km/h, "the unit of punch.value". The comment in the window loop already speaks of the "previous point", which now lines up with `previousPunch`.

Because this is meant as a pure rename, the main check is that the class compiles and the output is unchanged. A useful test would draw the same route through both the full-track path and the time-window path, before and after the rename. It would check that the points land in the same places, that `valueMin`/`valueMax` and the histogram buckets stay the same, and that the pause and wall markers appear at the same positions. In particular it should cover a window that starts after the first point, a segment that leaves a gpsLost point, and a track that ends before the window end.